The HTTP proxy builds broken URLs when argument values contain reserved characters. A path parameter such as "a b/c.txt" goes into the URL as-is, so spaces break the request and a slash splits one value into several path segments. Non-list values in a query Map and each element of a QueryCxfListParam list are also appended raw, so "&" or "=" in a value corrupts the query string. Each value should be sent as exactly what the caller passed. Also, an HttpInvoke with an unsupported method string should fail with a clear error rather than misbehaving.

In the invocation handler, a PathParam argument is turned into text with String.valueOf and replaces every "{name}" in the URL built so far. For a QueryParam whose argument is a Map, List values are joined with commas and passed through URLEncoder, but any other value is appended unencoded. QueryCxfListParam appends one name=value pair per element, also unencoded. So reserved characters in arguments end up in the URL verbatim, and the server sees a different path or a different set of query parameters.

I will encode each value where it is substituted, using URLEncoder with utf-8, the same call the List branch already uses. URLEncoder does form encoding, so a space becomes "+". That is fine in a query string but wrong in a path, so for path values I will turn "+" into "%20" after encoding. A literal "+" in the input is already escaped as "%2B" before that step, so it is not affected. Encoding the whole value also turns "/" into "%2F", which keeps the value in one path segment. I encode only the substituted value and not the whole URL, because the base URL and the HttpInvoke url are meant to keep their slashes. A null argument still becomes the text "null", as the comment says, and null Map values are still skipped. The metadata-based URL builder does a similar literal "{name}" replacement, so it should encode path values the same way.

The last branch of the method dispatch calls method.invoke(proxy, args) when the method string matches none of the known verbs. Since proxy is the proxy itself, this probably goes back into this handler and recurses until the stack runs out. I will throw an IllegalArgumentException instead, with a message that names the unsupported method.

Tests should cover a path parameter with a space and a slash, for example through a "/files/{name}" method, and check that the echo server sees one segment with the original text after decoding. They should also cover query Map values and QueryCxfListParam elements that contain "&", "=" or spaces and check that they round-trip intact, and check that an unknown method string fails with that exception.